The location-permission help flow in BaseDrawerActivity builds its help request through single-letter members of GoogleHelp and ThemeSettings (b, c, q, s, a). Readers cannot tell what is being set. The code should say what each step does, with no change in behaviour.

Today the permission requester creates a help request with the "permission_to_location" topic. It attaches the current account, sets the fallback support URI and a theme value of 1, then hands the built intent to the help client through a method named a. The behaviour is fine, but names like c, q, s and a() hide what is being set, and this flow should read the same way as FeedbackHelper.showFeedback. I am renaming those members at the same time: newInstance, googleAccount, fallbackSupportUri, themeSettings, theme, buildHelpIntent and addAdditionalOverflowMenuItem.

I considered adding wrapper helpers instead, but renaming the members directly keeps every call site simple. The help client call in this file has to become launch, since FeedbackHelper already calls launch. I still need to check whether a on the client is a separate method or the same one before I drop it. Any other users of the old names elsewhere need updating too. A test should confirm the built intent still carries the same topic, account, fallback URI and theme value 1.